IconEntity, the list model class, is still imported from the old com.mb.cargomatch.common.list.list.model package, even though its neighbouring model classes already live under com.lorvonix.biz.cargomatch. Callers need to reference it at its new package location so the code compiles consistently.

This file pulls several of its list types, including ListElement and CargoListViewReportMerger, from com.lorvonix.biz.cargomatch.common.list.list. IconEntity is probably moving into that same model package as part of a wider package migration, but its import here still names com.mb.cargomatch.common.list.list.model.IconEntity. Once the class moves, that import probably stops resolving. The fix is to change the import to the lorvonix package. Every usage of IconEntity in the body refers to the simple name, so none of them needs to change.

I leave the other com.mb imports alone, such as CargoHolder, ViewGoodsPresenter, SubscribeMessage and FindGoodsPresenter. Those classes are not moving in this step, and changing them would point at packages that may not exist yet. Other files that import IconEntity need the same one-line update. At least two of them already have it, one of which also moves StickHeaderItemDecoration. The check is a clean build, plus a search for any leftover old IconEntity imports.